In the catalog screen's app list, rows show the wrong app name and icon after scrolling, because recycled rows keep whatever they showed before. Tapping still opens the right store page, so the label and the link no longer match. Every row should always show its own app.

In AppAdapter.getView, the name text and the Glide icon load are set only inside the branch that inflates a new grid_single view. When convertView is non-null, the method returns it as is, so a recycled row keeps the name and icon of the earlier position. The fix is to move the findViewById, setText and Glide load after the if/else so they run for both fresh and reused views. A ViewHolder would save the lookups, but it is a bigger change than this bug calls for. The offset + position index stays the same.

In CatalogScreensTest, after the list loads, I ask the adapter for position 2 while passing the row at child 0 as convertView. I then assert that its grid_text reads "Music Box", the app whose market link the following click already checks. This fails today, since the old row text comes back unchanged. The search filtering in AppListFragment goes in alongside this, with its own test.